Several call sites pass bare integers for orientation, such as the 1 given to Lists.getNavigationBarHeight and the checks against 1 and 9. Readers cannot tell what these mean or which orientation enum they belong to. Replace them with the named Android constants without changing behaviour.

In EditFragment, the mirrored overlay's top is computed by subtracting Lists.getNavigationBarHeight(getActivity(), 1). The same literal appears in OverlayWindowManager and in MainFragment. The 1 is meant as portrait. Configuration.ORIENTATION_PORTRAIT is 1, so passing that constant keeps the value the same and says what it means. I still need to check that getNavigationBarHeight really compares its argument against Configuration values. If it does, the rename is behaviour-neutral.

OverlayWindowManager.isPortrait is a trap. Its 1 and 9 are ActivityInfo screen-orientation values (SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT), not Configuration ones. So one literal stands for two different enums, and each call site must use the enum its consumer actually expects. While I'm there, I'll drop the needless (Context) cast in MainFragment. A test should pin down that the mirrored offsets and the navigation-layout choice stay the same.